The view holders in our RecyclerView adapters, including FocusAdapter, and a few fragments and pop-up windows still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. We want these lookups written without the casts across the affected classes. Field types and runtime behaviour must stay exactly the same.

In FocusAdapter's ViewHolder constructor, thirteen fields are bound by calling `itemView.findViewById` and casting the result to ImageView, TextView, LinearLayout or RelativeLayout. Since `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the target type can be inferred from the field being assigned. That makes every one of these casts redundant, and the IDE flags them. The build probably targets an SDK recent enough for this, and the other adapters' edits depend on the same thing. That should be confirmed against the compileSdk setting.

The fix is to drop the cast and let inference produce the field's declared type. Nothing changes at runtime, because the inferred generic version performs the same checked cast. A layout whose view has the wrong type still fails with ClassCastException at the assignment, just as it does now. I leave the field declarations and resource IDs alone, including odd names like `jiecao_Player` and `ll_unLike`. Inference only works because each result goes straight into a typed field. Calls used inline, such as `view.findViewById(R.id.ll_baidu).setVisibility(...)`, need no type, so they are already fine. `mViewTextBg` and `mViewLeft` already have no cast. Casts on other lookup helpers, such as `findView` in AdressFragment, are a different method and stay as they are.

The same cleanup applies to ArticleAdapter, MyCollectionAdapter, PosterChildAdapter, MyMeneAdapter, MyFeedBackAdapter, PosterLeftAdapter, FeedBackAdapter, AdressFragment and NavigationPopWindow. The conditional button bindings in NavigationPopWindow keep their existing guards. No new tests are needed. A successful compile, plus inflating each item layout once in a smoke test, pins down that the types still match.